Palm saplings ignore how tall their trunk already is. Every growth step has the same chance of putting a new sapling on top, so a palm can keep climbing with no natural ceiling. The chance of continuing should fall as the trunk gets taller, and growth should stop at a fixed height.

In generateTree, the loop that sets count tests the passed-in state. That is the sapling's own state, never log_palm or palm_top, so the loop never runs and count stays 0. The later rand.nextInt(15 - count) is therefore always nextInt(15), and a new stage-0 sapling appears above 14 times in 15 whenever that spot is air. The existing comment describes that fixed odds, and it is why palms have no height cap. The loop also never changes its own condition, so if it were ever entered it would not end.

The fix is to measure the real trunk. I read the world at pos.down(count + 1) on each pass and keep counting while the block there is log_palm or palm_top. Each pass looks one block lower, so the loop ends at the first block that is neither. The rest stays the same: the check that the block above is air, and the 15 - count bound. The chance of a new sapling then drops with each layer, and at count 14 nextInt(1) always returns 0, so nothing spawns. I'll rewrite the comment to say this. A test should build a 14-high trunk under a sapling, grow it, and assert that no sapling appears above. A shorter trunk should still allow one.